The pager adapters, TabPagerAdapter among them, extend j0_2 and override methods called l, c and e. Nobody can tell from those names which page, count and title hooks they fill in, and the comments that refer to them are just as unclear. The adapters should use the standard, readable androidx pager API instead, with the same behaviour.

TabPagerAdapter keeps two parallel lists, fragments and titles. It returns fragments.get(position) from l, fragments.size() from c, and titles.get(position) from e. Judging by their signatures, these are the item, count and page-title hooks of a fragment pager adapter, so I will extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The constructor still takes c0_2, and the return type stays androidx.fragment.app.n_2. I am not sure those types line up with the real FragmentManager and Fragment types, so that needs a check at compile time. I am not adding a guard for a titles list shorter than fragments. The comment on getCount still warns that getPageTitle throws at the missing index, and I only update it to use the new name.

The same renaming has to happen in MatchPagerAdapter, PlayingXiPagerAdapter and LiveMatchPagerAdapter. The tests that call getAdapter().c() have to switch to getCount(). A test should check that the count and titles come back unchanged through the new method names.